When the rule case editor opens the rule relation graph, the graph page shows nothing useful. The editor builds a rule execution context holding the model, the business model, the rule ids, the edges and the data-tracking items, and passes it on as JSON. But that context object keeps none of these values: every setter discards its argument and every getter returns null. The graph page should get back exactly what the editor put in, both after the JSON round trip and after it is stored in the page cache.

Today RuleExecContext is an empty shell. setModelIdLong and setBusinessModelIdLong have empty bodies, and the raw-typed setGraphRuleIdLongSet, setGraphEdgePojoList and setRelationGraphDataTrackingItemPojoList throw their input away. The getters getGraphRuleIdLongSet, getGraphEdgePojoList and getRelationGraphDataTrackingItemPojoList all return null. The model ids have no getters at all. So whatever the case editor serializes comes out empty, and the graph page reads nulls back from its cache.

The fix is to make it a real bean. I give it private fields for the model id, the business model id, the rule id set, the edge list and the tracking item list. I add getters for the two ids and type the setters properly: Set<Long>, List<EdgePojo> and List<RelationGraphDataTrackingItemPojo>. Typing matters beyond tidiness. A JSON mapper probably resolves element types from the setter or getter signature, and with raw List it could rebuild the edges as maps rather than EdgePojo. A matching getter and setter per property is what makes the round trip work. A short class comment records what the object is for. I considered defaulting the collections to empty, as DataLockEntityContext now does, but I keep them null when unset. That way "not supplied" stays distinct from "empty", and callers that read these lists should probably be checked for null handling. The sibling context and request classes are being filled in the same way, so this follows the same pattern.

A test should set every property, serialize the context to JSON and parse it back, then assert that both ids match. It should also check that the edge and tracking item lists hold the right element types with equal contents, and that the rule id set survives with Long elements rather than Integer.